In the slide title bar, setTieleColor and setTitle take a parameter named i, which reads like a loop counter. It is hard to tell at a glance that it means the tab position being selected. The parameter should carry a name that says what it is, with no change in behaviour.

Right now setTieleColor(int i) compares i against 0, 1 and 2 to decide which of title1View, title2View and title3View gets selectedColor and which get normalColor. Any other value leaves all three colors untouched. setTitle(int i) passes i to setTieleColor and startSlideAnimation, and only then stores it in selectedIndex. The comment there explains why: the animation starts from the old selection. The only problem is readability. A bare i tells the reader nothing, and it sits next to a field called selectedIndex. Renaming the parameter to index in both methods makes the link between the argument and selectedIndex obvious.

I am deliberately not touching the misspelled method name setTieleColor. It is public, so renaming it would probably mean hunting down callers elsewhere, and that is a larger change than this one. I also keep the call order in setTitle exactly as it is, because the comment depends on selectedIndex being written last. The same kind of cleanup applies to generic parameter names in a few other places. Examples are the status argument in RecommendUserActivity, the page position in UserSearchActivity and the search result code in LocationSeachActivity.

Since this is a pure rename, no behaviour changes. If I add a test, it should pin down three things. Indices 0 to 2 each highlight only their own title. An out-of-range value leaves the colors alone. selectedIndex ends up equal to the argument after setTitle.